Reading a MutableIntState's value goes through an unclear accessor name (l() here, with other names such as currentValue(), current() and intValue() elsewhere). The read should use the clear getIntValue() name everywhere, so that call sites say what they do and stay consistent.

In CreateInboxScreens, the composable reads submitAttempts with l() to get attemptCount, which is used as an effect key next to isLoading and canSubmit. submit() bumps the counter with submitAttempts.n(submitAttempts.l() + 1). The l() name says nothing about the read, and the same read is spelled several ways across the codebase. The fix is to rename the call sites to getIntValue(). This is a pure rename: the value and the increment stay the same, and composer.changed(submitAttempts) is left alone.

The setter n() stays as it is in submit(). Other call sites probably have to move to the new name at the same time, or they will stop compiling. A test should pin down that submit() still raises submitAttempts by exactly one each time, and that the effect keyed on attemptCount still re-runs after a submit.